Resetting a document's cached services does not coordinate with a service that is being created at the same moment. A reset can race with getAdapter, so a stale service can survive it or the cache can be corrupted. A reset should wait for an in-flight creation and then discard that service, so the next lookup builds a fresh one.

Today Document.getAdapter guards _adapterCache by synchronizing on the map, but reset calls clear() with no lock, and the constructor comment even says so. A reset on another thread can therefore interleave with a lookup that is mid-creation. The plain HashMap can be corrupted, or the new service can be put into the cache after the clear, so it survives the reset. The fix is to take the same monitor in reset. Then a reset that arrives during creation blocks until getAdapter releases the lock, and its clear removes what was just stored. I prefer this over swapping in a concurrent map, because clear() alone would still not order the reset after the in-flight put.

The test needs a hook inside creation. The DocClient.Services factory runs a CREATING runnable before it builds a service. On the test thread the hook starts a reset thread and joins it for at most 1000 ms. The join should time out because reset is blocked on the lock the test thread holds. After that, the service returned must differ from a fresh lookup, which pins that the reset ran after creation and dropped the service. The hook must be cleared in a finally block.